On the Mine tab, if the fragment's view is created again (for example after the user switches tabs and comes back), the pull-to-refresh setup builds and registers a fresh refresh header each time. Only one header should exist for the fragment's lifetime. Separately, the "敬请期待" toast for the comic store entry should use a standard toast duration.

Today the view setup finds `refreshLayout`, calls `b(true)`, and then unconditionally creates a new `U17RefreshHead`. It sets it as the header view and passes it to `a(...)`, which probably registers it as a UI/position listener. If this setup runs more than once over the fragment's lifetime, a new header is created and registered each time. That probably leaves stale listeners piling up on the refresh layout, or wasted inflation. I'll keep the header in a field, `refreshHead`, and only create and attach it when that field is still null.

One thing I need to check is whether `refreshLayout` itself is re-inflated with the view. If it is, a fresh layout would skip getting the cached header. So I should confirm how the root view is reused before relying on the null check. The `setPtrHandler` call stays unconditional.

In the comic store branch, `Toast.makeText` gets a raw `1000` as its duration. I'll replace that with `Toast.LENGTH_SHORT`. A manual test should re-enter the tab several times and check that the header animates once and pulling still refreshes.